The appeal progress page does not work today. When a buyer taps "申诉进度" on an order's history row, the page should open for that order and show the appeal: the submitted step ("申诉已提交"), the reason the buyer gave, and "订单号：" followed by the order's id. Without this, buyers who have filed an appeal cannot follow its progress.

OrderAppealStatusActivity is still built on OrderAppealStatusMvpView, OrderAppealStatusPresenter and ScreenshotAdapter. It draws the appeal in showAppealStatus, using getPresenter().getAppealInfo(). The order module's appeal pieces are moving to new names. The detail activity still imports ScreenshotAdapter, and it is to import AppealImageAdapter in its place as well. So this page probably no longer matches the view contract its presenter calls back on, and I need to check that. I'll move the activity onto AppealView and AppealStatusPresenter and use AppealImageAdapter. The redraw method becomes onAppealChanged, which reads the presenter's appeal info and fills orderAppealStatusView as it does now. The null check on the appeal info stays.

The routing matters just as much. The router turns the link's billid into a long and puts it under "orderId". The activity, though, injects orderId as a string and hands the presenter "" when it is null. So a long extra probably never lands, and the presenter asks about an empty id. I could make the activity read a long instead. But the presenter takes a String, so it is simpler for the router to pass billid as a string.

The test should start from the history row after an appeal is filed. It taps "申诉进度", builds the activity from the next started intent, and waits for "申诉已提交". It then asserts that the reason text and "订单号：" plus the order id are both shown.